The BigDecimal locals that round the trip distance and fare for display are called `df` and `df1`. The names look like a DecimalFormat and say nothing about which value they hold. They should be renamed to show clearly that one is the distance and one is the money. The display must not change.

In the location update of CharterServerActivity, I wrap `totalLength` and `moneys` in BigDecimal objects named `df` and `df1`. Each is rounded to two places with ROUND_HALF_UP and joined into the kmTextView text along with "公里" and "￥". The names `df`/`df1` suggest a formatter, and the numeric suffix gives no hint of which is distance and which is fare. That makes it easy to mix them up when editing the string. NowCarActivity repeats the same pattern, so I'm renaming them to `lengthDecimal` and `moneyDecimal` in both files for consistency. In NowCarActivity I also rename the cast `orderInfoResBean` to `orderFareResBean`, since it really is an OrderFareResBean.

This is a rename only. The rounding mode, scale, concatenation order and text stay exactly as they are, so behaviour is unchanged. I'm not changing the rounding approach, for example moving to DecimalFormat, because that is a separate decision. A test would only need to confirm that the displayed text for given inputs is identical before and after.